The cart item row holder has drifted out of step with the types it is built on. Its bind method still takes a plain Object even though the holder is declared for ItemComponent. Its swipe callbacks use names that the swipe listener apparently no longer declares, so the @Override annotations are likely to stop it compiling. Its tracking parameters are built as a general Map where the tracking calls probably want a HashMap. I want the holder to match those contracts again, so cart rows still bind, the swipe menu still opens and closes, and item tracking still goes out.

The holder extends AbsCommonDxViewHolder<View, ItemComponent>, but onBindData is declared as taking Object and begins by casting it to ItemComponent before storing it as both component and model. The swipe handling inner class overrides onSwipeOpen and onSwipeClose. Those open or close swipeContainer, flip setSwipeMenuShow on the model, and recolour the content, menu and spacer. Five tracking blocks build their params as Map<String,String> backed by a HashMap: one in the bind path, the one after posting REQUEST_DELETE, and three later on.

The likely cause is that the base holder, the swipe listener and the tracking API now have typed signatures. If the generic base declares onBindData(ItemComponent), an Object overload marked @Override no longer overrides anything. The same goes for the swipe callbacks if the listener now calls them onOpen and onClose. If the tracker takes a HashMap, passing a variable declared as Map will not compile. Nearby code is moving the same way. The mini cart presenter builds its tracking args as HashMap<String, String>, and MessageListSource's hooks now take CallContext and a typed HashMap in place of Object and a raw map. So I am fixing declarations here, not behaviour.

I could leave onBindData taking Object and add a second typed overload, or keep the old swipe names and forward them from the new ones. Both leave dead or duplicate entry points, and the @Override checks would stop guarding anything. Renaming in place keeps each callback body as it is. The cast of data to ItemComponent becomes redundant but does no harm, so I am keeping it to avoid touching more than needed. For the tracking maps I am only changing the declared type. The keys, such as "itemid", and the TextUtils.isEmpty guards stay the same, and each block keeps its try wrapper so a bad field never stops the bind.

I still need to check the rest of the project. Nothing else should call onSwipeOpen or onSwipeClose on this holder directly, and every tracker call here should accept the HashMap. Any other subclass of AbsCommonDxViewHolder probably needs the same onBindData change. A test should bind an ItemComponent and check that component and model both point to it and that the checkbox state is read. It should open the swipe menu and check setSwipeMenuShow(true), then close it and check false. It should also check that the tracking args carry itemid when the item id is present and leave it out when the id is empty.